After the OAuth redirect comes back, the auth activity treats every outcome of its result handling as success. A token the platform rejects still calls the auth listener's success path as if the user were signed in. A failed authorization should show "授权失败", close the screen, and leave the listener unnotified.

Right now doResultHandler is built on the main thread, and its comment says msg.obj is never read. Whenever it gets a message and oauthListener is set, it shows the progress bar and calls onSucceeded with the user for the platform. doResult's code goes into msg.obj, but nothing looks at it, so a refused token still ends up at onSucceeded. I'll compare msg.obj with MFSnsShareListener.SHARE_RESULT_SUCCESS. If it differs, the handler toasts "授权失败" and finishes. Only a match goes on to the listener branch. Calling equals on the constant also handles a null obj, since null counts as failure. I'm putting this check in the handler and not in the redirect callback because doResult already produces the code, which makes the handler the single place where every outcome arrives. I still need to confirm that every doResult path actually puts its code into msg.obj.

The test should start platform 2 and feed the WebViewClient a Tencent redirect carrying an unknown access token. It should then wait for the activity to finish and assert three things: the latest toast is "授权失败", no user was added to the list, and MFSnsUtil.isAuthorized stays false for platform 2.